Several search tests check by hand that tapping a result opens the route page, and each repeats the same five-line check of the target activity, latitude, longitude and place name. Test helpers like reading a view's text are also copied across test classes. Collapse this duplication so the tests stay short and uniform.

Right now NavigationActivity2Test holds a static text(View, int) helper that SearchPlaceActivityTest and NavSearchActivityTest import. Each of those tests ends by pulling the next started intent from shadowOf(activity). It then asserts that the component is NavigationActivity2, that dest_lat and dest_lng match within 1e-9, and that dest_name matches. The same block appears in both, and other test classes (ScoreOppoTest, FuelRecordTest) keep their own private text helpers. I'll put one static assertOpensRoute(Activity, lat, lng, name) next to placeDevice and row in NavigationActivity2Test. That needs an android.app.Activity import there.

The text helper moves out of NavigationActivity2Test. Its callers pass both Activities and Views, so it probably belongs on AppTestBase, with an overload for each, but I still need to check that. The callers then drop their static import of text, along with the Intent and shadowOf imports they no longer use. The tests should still pin down the exact class name and all three extras, so the helper keeps those assertions unchanged.